The splash-exit test in StartTest only covers half of the exit path. It starts the loading screen by hand with an EXIT extra and then checks that the screen is not destroyed. It never checks that pressing back on the main screen actually routes through the splash with that extra. The test should cover the real user path from the main screen's back press, and should stop asserting on the splash's destroyed state.

Right now exitExtraFinishesSplash builds an intent to ActivityAppLoading with EXIT set to true and launches the splash with it. It asserts that the splash is finishing and that, after the permission request is consumed and the looper idles for 2000 ms, nothing else gets started. Then it asserts that isDestroyed is false. Nothing ties this to ActivityMain, so if the back handling on the main screen changed, the test would still pass. The final isDestroyed check pins down a lifecycle detail that users cannot observe. It is probably fragile under Robolectric.

I'll rename the test to describe the behaviour: back on the main screen leaves through the splash. It will build ActivityMain, call onBackPressed, and take the next started activity from the shadow. It will assert that the component is ActivityAppLoading and that EXIT is true, then feed that same intent into the splash. The finishing check and the check that no later launch happens stay. I'll drop the isDestroyed assertion and its assertFalse import. The wider main-screen behaviour gets its own test classes.